BondDetailsBean debounces broker securities on a scheduler from an unclear `aw.a_2` import. Nobody reading the code can tell which thread that is. The invest screens should name the Android main-thread scheduler directly, so the threading is clear and consistent with neighbouring screens, and behaviour stays the same.

BondDetailsBean subscribes to `stt.brokerSecuritiesResp` and debounces it by 300 ms on the scheduler from `a_2.a()`. When the debounce fires, it opens InstrumentFragment through `opener.addFragment` with a LEFT_RIGHT transition. The comment above it already says this is the main-thread scheduler. The opaque `aw.a_2` name hides that, and an opening a fragment has to happen on the UI thread. I will reference `AndroidSchedulers.mainThread()` directly and import it from io.reactivex.android.schedulers in place of `aw.a_2`. I am not adding a local wrapper, because the other invest screens are getting the same substitution for their `observeOn` calls.

The 300 ms window, the fragment arguments and the transition type stay as they are. I should check that nothing else in this class still uses `a_2`, or the build breaks. A test should confirm that a burst of responses within 300 ms opens the instrument screen once, on the main thread.